The faction shop screen has fallen out of step with the shared game-state and drawing classes. It still refers to the old names for the role's faction record, the per-login string sent with requests, several resource counters and reward helpers, and the bag-capacity text call, so it no longer builds. The secret shop, bag screen and farm view already use the unified names. Please bring the faction shop in line with them. Its purchase and data requests, its reward texts and its counter updates should behave as before, now through the same state the other screens use.

Today the faction shop reads the faction id through `roles[GameData.roleIndex].factionInfo.factionId`. It does this in two places: in `rollItems` to choose the option table, and in the touch handler to decide how many slots are selectable. Both requests it builds, opcode 1927 for buying a slot and 1926 for fetching faction data, write `GameData.userId` as a UTF string, or an empty string when it is null. The reward helper calls `addExperience`, `addSoulExp`, `addSoulStone` and `addDoubleCard`, and it bumps `immortalBeans` and `essenceFragments` directly. The bag counter is drawn with `drawText3`.

The neighbouring screens have already moved to a single vocabulary. SecretShop, BagScreen and FarmGardenView write `GameData.sessionKey` and add 仙豆 to `mountStuff`, and SecretShop and BagScreen add 精魄碎片 to `fragmentCount`. SecretShop and BagScreen call `addSoulPoolExp` for soul experience and `addEquipSoulStuff` for soul stones. SecretShop calls `addDoubleLotteryCount` for 双倍符, and BagScreen calls `addReadValue` for 阅历. Each screen had its own private spelling for the same fields before, and that is the underlying problem. This file is the one still holding the stale names, so it breaks the build and would write to counters nobody else reads.

I am mapping each old reference onto the name its sibling screens use for the same reward text, rather than adding aliases in GameData to keep the old spellings alive. Aliases would bring back the split this effort is removing. The same Chinese label is the key in each case: 仙豆 goes to `mountStuff`, 精魄碎片 to `fragmentCount`, 魂石 to `addEquipSoulStuff`, 魂魄经验 to `addSoulPoolExp` and 双倍符 to `addDoubleLotteryCount`. The name `mountStuff` for beans is unclear to me. I will still follow the other screens, because matching them matters more than the name reading well. 阅历 maps to `addReadValue`, as in BagScreen. The faction record becomes `roles[...].faction`. The bag counter moves to `drawText4`. I still need to check that its parameter list matches what I pass: gl, the text, x and y, font style, colour, the 1 and 3, and paint. I also need to check that it centres the text the same way, since the coordinates are computed as box midpoints.

The argument shapes otherwise stay as they are. The first two arguments are still 1927 and 1, and the soul-stone call still passes 1, 1 before the amount. I need to confirm the new helpers take the same arity. The null fallback on the session string stays: a missing key still sends an empty UTF string, so packet layout is unchanged. That layout is short opcode, then UTF string, then for 1927 the slot byte. The `mod == 1` guard also stays, so description-only calls never touch state.

Anything else in this file that touches the renamed members needs a sweep too, and so do the files not yet updated. A search for `factionInfo`, `userId`, `immortalBeans`, `essenceFragments`, `addDoubleCard`, `addSoulStone`, `addExperience` and `drawText3` across the project should come back empty when done. Where `roles[roleIndex].faction` can be null before faction data arrives, the old code had the same exposure. I am not changing that here, but it is worth a look.

A test should build the faction shop and pin a few things. Calling the reward helper with mode 1 for types 2, 4, 6, 7, 8 and 9 should change exactly the counter the other shops change for the same label, by the effect value times the item count. With mode 0 it should return the same text without changing anything. The 1926 and 1927 payloads should start with the opcode followed by the session key, and should carry an empty string when the key is null. Slot selection should still be limited by `getCostOf` for the current faction id.